The app can't get two things about the logged-in user from the backend: their list of coupons, and the gift packages they have begun sharing but not finished. Screens need both, for example a coupons page and a view of unfinished gift shares that the user can scroll through page by page. Without them these features show nothing. The user endpoints should be able to fetch both, the gift packages with paging.

UserApi today is a set of thin static wrappers. Each one passes an endpoint from UrlProvider, a params map built with HttpUtil.params, a typed HttpBaseResponseCallback and a request tag to HttpUtil. exchangePointCoupon and getChineseBank follow this pattern. Nothing yet fetches the coupon list or the unfinished gift/lottery shares. I'll add two methods in the same style rather than invent a different request layer, since callers already expect the callback-plus-tag shape for cancellation. getCouponList is a GET with no params, so I pass null as the params. That is an edge case: I still need to check that HttpUtil.get handles a null map and doesn't throw. Its callback is typed as List<CouponsBean>, reusing the bean the coupons screen already has instead of making a new one. getUnFinishedLotteryList takes page and pageSize and returns an UnFinishedLotteryListBean, which probably wraps the list plus paging info.

Other code has to change too. UrlProvider needs getCouponList mapped to "user/coupon/list" and getUnFinishedLotteryList mapped to "user/gift/unfinished", both in its user section. The UnFinishedLotteryListBean class must exist under the user bean package. A test should check that each method goes to the right URL with the right HTTP verb. It should also check that the page and pageSize keys match what the server expects, and that an empty coupon response parses to an empty list and not null.